Photos and videos in the drone album show no capture date, or the wrong one. The drone names its files with a short yyMMddHHmm stamp, because names are at most 16 characters, while the album expects yyyyMMdd_HHmmss. Album entries should carry the real capture time, taken from the file name.

At the moment `fill` sets the thumbnail and details paths from the service name. It then searches the name for eight digits, an underscore and six digits, and parses the match as yyyyMMdd_HHmmss. The drone's file names are at most 16 characters and carry a ten-digit yyMMddHHmm stamp, so the pattern never matches and `setDate` is never called. Where the date stays unset, sorting or grouping by date probably breaks. I am keeping the find-then-parse approach and changing the regex to ten consecutive digits with a matching SimpleDateFormat. That is simpler than adding a second fallback pattern, because the drone names its files with the short form instead.

Edge cases: the first run of ten digits wins, so a name with a longer digit run would parse its first ten digits. SimpleDateFormat is lenient by default, so odd values roll over instead of throwing. A ParseException is still swallowed and leaves the date unset. A two-digit year resolves within the formatter's default century window, which is fine for current captures. The comment describing the format needs updating too. A test against the simulated drone's album should check that an entry's date equals the time encoded in its short file name.